When someone types a new name into the name field on a template design's card, the field keeps the text, but the card's thumbnail still shows the old render. Designs changed in the editor also keep stale thumbnails. The thumbnail should redraw so the card matches the design.

Today setDesignName updates the lowest text layer through editItemAt and then stops. Nothing clears the item's thumbPath, and nothing asks for a render. Only selectShape resets items, using an Item.copy call that gives each item a fresh UUID thumbnail key and no thumbnail, and then calls loadThumbnails. That reset is what makes the redraw work, because ImageCache reuses the file for a given key. Clearing thumbPath alone would bring the old image back. I'll pull that copy out into a newThumb() helper, then use it from selectShape, from setDesignName (followed by loadThumbnails), and from editItem. In editItem it must run only when the edit returns a different instance, so no-op edits keep their thumbnail. Editor changes then still need a render, so go(Screen.DESIGNS) should call loadThumbnails when the user comes back to the designs.

The test needs to pin down the whole sequence. First wait until the template item has a thumbPath and record it. Then replace the name and check the field still holds "Lucía". Finally wait until thumbPath is non-null and different from the recorded one. The non-null check matters because the path is briefly null while the render runs.